The commits page under settings shows its top bar but an empty body. It should list the repository's commits, show a failure message with a retry when loading fails, and let each commit row open that commit's page, so users can actually browse recent changes.

At present `chipRow` in `SharedLambdaBodies` ignores its `ChipRowLambda` and draws nothing for any index. `ListItems.AppScreen` hands its whole body to that lambda, so the commit list never appears. The lambda carries the refresh action, the failed, loading and commits states, and a context, in its fields `a` through `e`. When `index` is -1 I forward them to a new composable, `commitsBody`, in the settings pages. It shows the error text and a retry button when loading failed and is no longer running. After that, whether or not loading failed, it draws one `ListItems.TrackItem` per commit, and tapping a row opens the commit's `htmlUrl` in a new task.

Other indexes have no caller I know of, so they still draw nothing. The casts are unchecked, so the field order must match what `AppScreen` passes; that still needs a look. A test should open the commits page against the feed server and check the rows appear.